In the OTP login screens, every handler for a successful result casts the payload by hand, for example to PhoneOtpValidateResponse or UserInfoResponse, and often repeats the same cast several times in one branch. This is noisy and easy to get wrong. A wrong cast only fails at runtime, as a ClassCastException in the middle of a login. Success results in the OTP fragment and the multi-email fragment should already carry their real type, so the handlers read fields directly and the compiler catches any mismatch. Login behaviour must stay exactly the same.

Today the OTP fragment observes two results: OTP validation and the user-details fetch. In the validation success branch it checks `authToken` and `registrationStatus` by repeatedly writing `(it.data as PhoneOtpValidateResponse)`. On "EXISTING_USER_PHONE" with a token, it stores `phoneNumber`, saves the token and calls `mUserInfoModel.userAuth`. With no token and "EXISTING_USER_MULTI_EMAIL", it opens `MultiEmailFragment` with the returned `registrationId`. The user-details branch casts to `UserInfoResponse` for `saveLoginUserData`, `leadIdentifier` and `user.firstName`. `MultiEmailFragment` does the same with `ArrayList<EmailHash>`, `VerifySelectedEmailResponse` and `UserInfoResponse`.

The casts exist because the compiler doesn't know the payload type inside the success case. Probably the result wrapper's data is untyped, or the LiveData the fragments observe doesn't carry the wrapper's type parameter. The root fix is to make the success case generic and have each observed result declare its payload type. Then, inside the matched branch, `it.data` is already a `PhoneOtpValidateResponse`, `UserInfoResponse` or list of `EmailHash`, and every cast can go. I still need to check that the wrapper and the view model LiveData declarations are actually typed that way; otherwise these call sites won't compile.

I'm choosing this over the obvious local option, a single `val response = it.data as PhoneOtpValidateResponse` at the top of each branch. That would tidy the code but keep the unchecked runtime cast. The `ArrayList<EmailHash>` cast is the worst case: generic type arguments are erased, so a wrong element type wouldn't fail at the cast and would only blow up later in the adapter. Moving the type into the declaration turns all of these into compile-time checks.

Edge cases to preserve. `authToken` stays nullable, so `TextUtils.isEmpty` handles null and `authToken!!` is still only reached after the non-empty check. In the multi-email verify handler, `authToken!!` keeps its existing assumption that Success carries a token. The sequence stays unchanged: `saveLoginUserData`, then `loadUser`/`saveUser` with the phone number, then `saveLeadIdentifier`, then `authSuccessEvents`. The comments say the success event depends on that ordering, so only the expressions change, not their position. The referral toggle path and `landingHomeScreen` arguments stay as they are apart from reading `firstName` directly.

Once the casts are gone, the imports of `PhoneOtpValidateResponse` and `UserInfoResponse` in the OTP fragment become unused. The same goes for `UserInfoResponse` and `VerifySelectedEmailResponse` in the multi-email fragment, so I'll drop them. `EmailHash` stays imported there, since it's probably still referenced elsewhere in that file. I should also search for other observers of these same results that still cast, because a redundant cast on an already-typed value will at least produce warnings.

Tests should pin the unchanged behaviour:
- A validation result with a token and "EXISTING_USER_PHONE" saves the token and triggers `userAuth` with it.
- A result with no token and "EXISTING_USER_MULTI_EMAIL" opens the email picker with the `registrationId` from the response, not the screen's own.
- Any other combination goes to sign-up details.
- A user-details success saves the lead identifier before `authSuccessEvents` runs and passes `user.firstName` to the referral or landing step.
- In the multi-email fragment, the adapter is built from the returned list.